The profile presenter's getProfile method takes parameters called only b and integer, so callers and readers cannot tell which argument marks a sales-rep user and which picks the customer. The message-adapter setup also carries a throwaway local. Please give the parameters meaningful names, in the interface as well as the implementation, and tidy the adapter assignment. Behaviour should not change.

Today getProfile(boolean b, Integer integer) builds a ProfileParam from the stored UID. When integer is greater than zero it uses that as the customer ID. Otherwise it falls back to the CUSTOMER_ID preference, which defaults to 0. It then passes b to setRepUser. The names hide that meaning, and the comment already has to explain it. I'll rename the parameters to isRepUser and customerId and use them in the same places. The ProfilePresentor interface declares the same opaque names, so I'll rename them there too to keep the contract readable.

Parameter names don't change the Java signature, so callers need no edits. The customerId > 0 comparison still unboxes the Integer, so a null argument behaves exactly as before. I'm leaving that alone rather than folding in a behaviour change. In the messages callback, the MessageAdapter local is used only once, so I'll pass the new adapter straight to setMessagesAdapter. The guard on a non-empty first result stays as it is. Existing tests, if any, should simply still pass: a positive id is used directly, zero or a negative id falls back to the preference, and the rep flag is forwarded unchanged.